The startup banner in ExoMapBench_Basic's main method is hard to read and maintain in source. Its top and bottom borders are long runs of Unicode escape sequences, while the title line between them uses literal box-drawing characters. You can't tell from the code what the frame looks like or whether its edges line up with the title. I want the banner source to show the characters it prints, consistently across all three lines, with the console output unchanged.

Right now main prints a three-line box. The first and last println calls build their borders from \u2554, \u2550, \u2557, \u255a and \u255d escapes. The middle "EXOMAP BENCHMARK SUITE" line already contains the literal ║ characters. The printed result is the same either way. The problem is purely readability: with escapes, nobody can compare border width to the title line by eye, and editing the frame means counting escape codes. I'll write the top and bottom borders with the literal ╔, ═, ╗, ╚ and ╝ characters so all three lines look the same in the editor as they do on screen. I'll keep the same structure of separate println calls and not build the border with a repeat helper, because a literal line is the most direct way to see the frame's shape.

The tradeoff is that escapes work regardless of source encoding, while literal characters require javac to read the file as UTF-8. The middle line already depends on that, so this adds no new requirement. Still, the build's encoding setting needs a look, and the other benchmark files being touched probably follow the same pattern. A check should confirm the banner renders as a closed box and that the border lengths line up with the title line's edges in the output.